On the "my comments" list, pulling to refresh while a page load is still running resets the list and page number anyway, so the rows get mixed or duplicated. Also, when loading fails, the refresh and load-more spinners keep spinning. Both should behave cleanly.

Right now onRefresh always sets pageNo back to 1 and clears the list, then calls getDianpingResult(false). If a request is still in flight, that call is ignored. The reset still happens, so the in-flight reply lands on a cleared list with the wrong page number. My fix is to return early when isOverRequest is false and leave all state alone. The running request's reply will then end the refresh. When I do clear the list, I also call notifyDataSetChanged on myCreditDianpingAdapter so the ListView doesn't keep showing stale rows before the reply arrives.

The onError path shows a toast but never stops the list's refresh or load-more indicators. I'll call stopRefresh and stopLoadMore there. The success path probably already does this, though I should check. A test should cover a refresh during an active request, where the rows and page stay the same, and a failed request, where both indicators stop.